When the main image URL fails to load but a fallback URL is set and its image shows, the progress view still switches to its error state. It should simply hide instead. Otherwise users see an error indicator over an image that loaded fine.

In the Glide listener's onLoadFailed, the helper logs the error and then calls dispatchProgress with the last known bytesRead and totalBytes, done set to true, and the exception. It then posts removal of downloadListener to the main thread. Passing the exception is probably what puts the progress view into its error state. That ignores fallbackUrl. When a fallback is configured, the main request failing is expected, and the fallback image takes its place. So the error state is wrong in that case.

The smallest fix is to keep the done dispatch but pass a null error when StringUtils.isNotEmpty(fallbackUrl). The view and placeholder then hide as they would on success, and the log line still records the failure. I'd rather not skip the dispatch entirely, because the placeholder and progress view still need hiding. A case still worth a look is the fallback itself failing, since it would then show no error. I'll also update the comment.

A Robolectric test should load a missing file URL with a real fallback PNG. Once the image view holds a BitmapDrawable, it should assert that the placeholder is GONE, that progressView.isError() is false, and that the progress view is GONE.